FileStorageAction returns a project-local UnitValue.INSTANCE from its read and write branches instead of Kotlin's own Unit. Kotlin callers of this Function1 expect the standard Unit singleton. Both branches should return kotlin.Unit, consistent with the other lambdas, handlers and coroutines in the codebase.

FileStorageAction is a LambdaBase implementing Function1 with two branches. Variant 0 reads the accessor's file through a FileInputStream, and the default branch writes it through a FileOutputStream. Each branch closes its stream with ViewHelpers.closeFinally(stream, null) and then returns UnitValue.INSTANCE. That object is not kotlin.Unit, so any Kotlin caller that checks for Unit by identity, or casts the result to Unit, gets a different object. The same substitution runs through many lambdas, effect handlers and coroutine invoke methods, so I am fixing it everywhere and not only here.

In this file, the fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. Stream handling and the catch of undeclared Throwables stay as they are. I am not adding a bridge from UnitValue to Unit, because that would keep two unit singletons alive. Once every use is replaced, UnitValue probably has no remaining references and still needs a look. A test should invoke both variants and assert that the result is the same instance as Unit.INSTANCE.